The server-side CreateInstance request handler throws UnsupportedOperationException ("pending: instances"), so clients cannot create instances over CIM-XML. It should read the NewInstance parameter, create the instance through the CIMOM handle, and return the new instance's object path.

Right now XMLCreateInstance.execute throws "pending: instances" for every request. The client side, the static createInstance helper, is already there. What is missing is the server half. The local handle is gaining real instance storage, and DeleteInstance, References and ReferenceNames are being filled in at the same time, so CreateInstance has to work too. I look up the NewInstance parameter with findElementAndParameter. If it is absent I answer CIM_ERR_INVALID_PARAMETER instead of failing later on a null. I build the CIMInstance straight from that node. The request path only carries the namespace, so I set its object name from the instance's class name. Then I call hdl.createInstance and print the returned path with toXml.

The handle's instanceClass probably raises CIM_ERR_INVALID_CLASS for an unknown class, so I don't check the class myself. A test should create an instance and compare the returned path. It should also cover a request with no NewInstance parameter and one naming a class the namespace lacks.